The chat header chain that builds the title from the chat's members uses non-standard stream steps (transformWith, finishWith) instead of ordinary Rx operators. It should use standard Rx composition like the other screens, and still map the members and show the resulting text.

Right now the mapper takes the members of the chat in valueHolder.value and runs them through ListMapper.mapList with MappingFunction(3). It hands the result to a LambdaDispatcher with kind 22 through transformWith, then ends with finishWith on ChatPresenterCallback kind 2, which passes the String to view.showText. Those two step names do not match the rest of the codebase, which is moving to plain flatMap, map and doOnNext. I will replace transformWith with flatMap and finishWith with map. This keeps the same order and the same dispatcher and callback kinds.

For the last step I will pass a method reference to ChatPresenterCallback.invoke. That makes it explicit that kind 2 runs the same invoke branch as before. I will also make ChatPresenterCallback implement io.reactivex.functions.Function through an apply that delegates to invoke, so other Rx chains on the chat screen can use it directly.

LambdaDispatcher still needs a check that it is usable as a flatMap function and returns a publisher of the right type. A test should confirm that a chat with several members produces one showText call with the mapped text.